The object setting summary and its style editor are tied to a display-style settings class whose options have meaningless names ("flag one/two/three", "font size"). That makes it hard to tell which suffix in the summary belongs to which option. The settings node now holds a label style with named shadow, system-font and wrap-text options. The summary action should read and write that same style, and the summary text should look exactly as it does now.

Today `SummaryAction` works with a `DisplayStyleSettings`. `getModel` returns it through `ObjectSettingNode.peekSetting`, and `setModel` stores it with `pokeSetting`, then refreshes the text and marks the document loaded. `updateText` builds the summary from the style text, a space, `getFontSize`, and the node's label. It then appends a space plus the alternate label when `getFlagThree` is true, the extra label when `getFlagOne` is true, and the last label when `getFlagTwo` is true. `ObjectSettingNode` now stores, constructs and exposes a `LabelStyle`, so this class no longer matches its owner's types and has to follow.

The work is mostly a type swap in the import, `getModel` and `setModel`, plus moving each accessor to its named counterpart: `getSize` for the font size, `isShadow` for flag three, `isUseSystemFont` for flag one, and `isWrapText` for flag two. The real risk is mixing up that mapping. Each suffix must stay attached to the same option as before, and the order must stay alternate, then extra, then last, even though those no longer line up with numbered flags. `DisplayStyleAction` and any dialog it opens probably still pass the model around as the old type, so they still need a look, as do other callers of the old class.

A test should build a node with a known text and size, then try each combination of shadow, system font and wrap text. It should check that the summary is the text, a space, the size and the label, followed by the right suffixes in that fixed order. It should also check that `setModel` updates the text and marks the document loaded.